If the user leaves the splash screen before its two-second delay is up, for example by pressing Back, the tutorial list still opens afterwards on its own. A splash screen that is already gone should never launch the list.

Today pauseForSomeTime creates a local Handler and posts a delayed Runnable after DELAY_IN_SECOND, which is 2*1000 ms. That Runnable starts the list and then calls finish(). Nothing ever cancels it. If the activity is destroyed first, the callback still fires and opens the list over whatever the user went back to. The Handler exists only inside the method, so there is nothing to cancel it with later.

I plan to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Tracking a "destroyed" flag inside the Runnable would also work, but removing the pending message fits the lifecycle better and keeps the Runnable from holding the activity. On the normal path the Runnable has already run before finish() leads to onDestroy, so removing callbacks there does nothing. A test should destroy the splash before the delay, advance the main looper past two seconds, and assert that no activity was started.